Two search tests for the cookbook screen each repeat the same setup before they check anything. Each one builds the activity, waits, taps the search menu item and takes the newest dialog. When the way the app opens search changes, both copies have to be edited in step. The tests should share that setup so it lives in one place, and both tests should check what they check today.

Right now theSearchFindsFoodsByName and aReplyForAClearedKeyShowsNoResults both begin with the same four steps. They build CookBookActivity through Robolectric with setup(), call idle(1000), click R.id.action_search through shadowOf(activity), and read ShadowDialog.getLatestDialog(). Neither test uses the activity reference afterward; both work only with the dialog and the views inside it. That makes the shared part a clean unit that returns a Dialog. I plan a private static helper that does those steps and hands back the latest dialog. Static fits, because the steps probably rely only on static helpers like idle and shadowOf and use no per-test state.

I could instead move the setup into an @Before method with a dialog field. That would run the setup for every test in the class, and the other tests may not want a search dialog open. A helper that each test calls keeps the setup opt-in. The waits and their order have to stay exactly as they are: the idle before the menu click likely lets the activity settle. This is a refactor only, so the existing assertions on list visibility and results are what pin the behaviour down, and they should pass unchanged.